The code is cluttered with redundant casts. Float arguments are written as (float) 0.0 or (float) 2.0 instead of plain float literals. Fragments cast getActivity() to MainActivity even when calling plain Activity or Context methods. This makes the code noisy and draws lint warnings. The cleanup must not change behaviour.

In BubbleLevelView the paint setup calls setStrokeWidth with (float) 0.0 for circlePaint and (float) 2.0 for xLine. These cast a double literal to float, so writing 0.0f and 2.0f gives the same value with no cast. The values stay 0 and 2, so the black background circle and the blue axis line draw exactly as before.

The same kind of cleanup applies across the fragments. getSystemService, getPreferences, getApplicationContext, setRequestedOrientation and Toast.makeText all take or belong to a plain Activity or Context, so the MainActivity cast does nothing there. I keep the cast only where sendData is called, since that method belongs to MainActivity. ApManager.getIpAddr and getSubnetMask also lose the cast, so I still need to check that their parameters accept a Context or Activity rather than MainActivity, or the build breaks. In JoyFragment, (0 - val) / 10.0f is already a float, so the outer casts can go. No test is needed beyond a clean compile and the app behaving as before.